Both network calls in the live-direction presenter, the user list request and the live-stream reminder booking, each build their own long inline response observer, and the two are nearly identical. They differ only in the bean the JSON is parsed into. Because of this duplication, any change to error handling has to be made twice, and the two copies can drift apart. I want both requests to go through a single response handler that checks error_code, reports failures to the row adapter, and passes the parsed bean on success. What each request does from the outside should stay the same.

Right now postCode and to_Order each pass a separate anonymous Observer<ResponseBody> to rxJavaDataImp.postDatas. In postCode's onNext, the body is read into a string and parsed with JSONObject. If it contains a negative error_code, the "msg" goes to liveTwoAdapter.onFaile. Otherwise Gson builds a MyPersonalBean and hands it to liveTwoAdapter.onScuess. Any exception is printed and followed by MyApplication.netErrors(). onError logs through Log.i and forwards the message to onFaile. to_Order does the same job with OldGlobalBean. onSubscribe and onComplete are empty in both.

The only thing that varies between the two is the target class. So I want one private factory that takes a Class<?> and returns the observer, and each method becomes a single call to postDatas. A shared base observer class would also work, but it adds a type for one varying argument. Keeping everything inside the presenter is simpler, because the observer already captures liveTwoAdapter. The two URLs and the header-map overload used by to_Order do not change.

There are two details to check. First, the body I keep is to_Order's observer, so postCode ends up with whatever onError that observer has. I need to confirm it logs and calls onFaile the way postCode's did, otherwise postCode quietly loses its Log.i line. Second, Gson.fromJson with a Class<?> gives back a value of unknown static type. If onScuess is a single method taking Object, nothing changes. If the adapter interface has separate overloads for MyPersonalBean and OldGlobalBean, this call either picks a different overload or fails to compile. I need to look at that interface before relying on the generic call. Nothing outside this class has to change, since both public method signatures stay the same.

A test should drive both methods through a stubbed postDatas. A body with a negative error_code should call onFaile with the "msg" value. A valid body should call onScuess with a MyPersonalBean for postCode and an OldGlobalBean for to_Order. A transport error should reach onFaile with the throwable's message. An unparsable body should call netErrors and not the adapter.